The sign-in tests check that a new user's e-mail is kept, but not the password. A sign-in that loses the password would still pass. The wanted tests check that good credentials keep both the e-mail and the password before the device-name screen, and the class comment should also cover the refused malformed e-mail and the refused empty device name.

Today SignInFragmentTest signs in "ann@example.com" and waits for etDeviceName to appear. It then asserts that storage.currentAccount() has that e-mail and goes on to check the engine's computer id for the name field. Nothing checks that the password is stored. Later steps that need the password, such as reconnecting or the server's login, could break without any test here noticing. I add one assertion that storage.getPassword() equals "secret", placed next to the e-mail check so that both stored credentials are verified at the same moment, before the device-name step. I am assuming "secret" is the password the signIn helper types in. I still need to check that in the helper before relying on it.

I also rewrite the class comment so it describes what the class covers. A malformed e-mail is refused on its field, good credentials keep both e-mail and password, and an empty device name is refused before confirm opens the original tab. Other test classes get a similar sweep of their comments and assertions. This file needs nothing beyond the new assertion and the comment.